The settings job tests cover the password, feedback and notification switches, but nothing checks the gesture (pattern) lock under security settings. We need a test that goes through the whole flow the way a user does. It should turn the lock on from the verification screen, draw a pattern and then confirm it by drawing it again. Turning the lock off must ask for the pattern: a wrong pattern is refused with the remaining-attempts message and a "wrong password" toast, and the correct one is accepted. The server profile must show the lock switched on and then off, with the stored pattern cleared.

The settings test class already reaches VerificationActivity from settings through av_verification and waits for lay_load to go away. It already checks profile fields through ProfileJobsTest.me(), but only for simple checkbox toggles like cb_news. The gesture lock is different because the work happens in PictureLockActivity, and the only input it takes is a finger drawing across a 3x3 grid. A click helper can't drive that, so the test needs real touch input.

I want to write a small helper, draw, that takes the lock activity and a pattern string of point indices 0–8. I could reach into the lock view and call its internal callback directly, but that would bypass the hit-testing the user actually depends on. Instead I'll dispatch real MotionEvents through the activity. The helper finds the glv view, reads its window location, and takes the cell size as a third of the smaller side, since the grid is probably drawn square and centred. Each point maps to a cell centre: column is index mod 3, row is index div 3, and the centring offset is added. The sequence is ACTION_DOWN on the first point, ACTION_MOVE through the rest, then a final ACTION_UP repeated on the last point. Event times step 40 ms apart from one down time. After dispatching, RunApp.idle() runs so the view's callbacks and any network work get a chance to run.

Turning the lock on goes through a dialog that comes up when cb_pc is clicked. I'll take it from ShadowDialog.getLatestDialog() and click button_delete, which I expect is the confirm button; that still needs a look. Then PictureLockActivity opens. The first draw should show the draw_gestures_again prompt. The second, identical draw should finish the activity, and the profile's pwd_gesture should read "1".

Robolectric doesn't send the result back to the caller on its own. So I'll take the result code and intent from shadowOf(set) and pass them to shadowOf(security).receiveResult. Only after that can I check that cb_pc is checked. Otherwise the checkbox state would depend on something the test never triggered.

For turning it off, clicking cb_pc again should open a verification PictureLockActivity. I'll call RunApp.settle() before drawing so the activity's layout and any loading are finished and glv has real dimensions. If the view still has zero size, every touch would land at the view's window location and the test would be meaningless. Drawing "0124" differs only in the last point, so it fails only on the final segment. It should show can_enter followed by 3, toast wrong_password, and leave the activity open. Then drawing "0125" should finish the activity, with pwd_gesture back to "0" and pwd_data set to an empty string, so the stored pattern is actually cleared and not just hidden.

Both patterns pass only through adjacent cells, and none of their moves jump over a middle point the lock might fill in by itself, so the exact sequence stays predictable. The imports this needs are Intent, SystemClock, MotionEvent, PictureLockActivity, ShadowDialog and the static shadowOf. No production code changes.